Record IDs for the live-data TCP protocol are hard-coded as bare integer literals, repeated across the server's record factory and the record classes. A decimal number such as 554696704 says nothing about which record it stands for, and copies can drift. Each ID should be defined once and referenced by name.

Today the server's record factory switches on header.getID() using decimal literals. 100663296 means a UTCTime time request and 554696704 means a LiveDataRequest subscription. LiveDataRequest.getHeader repeats 554696704, so the encoding side and the decoding side depend on two copies of one literal staying equal. ConnectionStatus and LiveDataRequestResponse have the same pattern with their own literals. The provider factory already switches on LiveDataProviderTCP.idLiveDataRequestResponse, and LiveDataProviderTCP is the natural home for the live-data IDs. UTCTime should probably own its id, since the provider factory also matches it with its own literal, 0x06000000.

Case labels in a Java switch need compile-time constants, so these have to be static final ints set from constant expressions. An enum or a runtime lookup would not work in a case label. Each constant must equal the literal it replaces, or wire compatibility breaks. 100663296 is 0x06000000, which matches what the provider factory matches for UTCTime. A test should check that a LiveDataRequest and a UTCTime record, once written, come back through this factory as the same type.